The phone-binding parameters have inconsistent, misleading names. The contract calls them openid and appoint, while the presenter calls them password and is_replace, yet the string really carries an encoded tel-and-verification-code value and the flag means "replace". I want names that say what the values are, consistent across the contract and presenter.

Right now RegisterPresenter.bind_tel takes (tel, code, password, is_replace) and forwards them unchanged to model.bind_tel. The contract declares the same slots as openid and appoint in both the Model interface and the abstract Presenter. So one string has two different names, and neither describes it: it is neither a password nor an openid, it is the encoded tel-plus-verification-code value. The boolean decides whether the success toast "绑定成功" shows, since it only appears when getCode() is 1 and the flag is false. That flag is clearly a replace flag, not "appoint". I'm renaming to encodedTelAndVerfCode and replace everywhere, including the Javadoc on the Model method and the comment above the toast check.

This is a pure rename. Parameter order, types and the toast logic stay as they are. The view is still called for every non-null result. Java doesn't bind arguments by parameter name, so callers compile unchanged, but I still need to check the Model implementation and the call sites for stale naming. A test should confirm the toast still fires only when the code is 1 and replace is false, and that the view always receives the bean.